In the touch handling of GameCanvas, the arrays describing the soft-key hit areas are hard to read because of redundant short casts on the literal 50 widths and heights. I want these declarations tidied up while keeping the hit areas and behaviour exactly the same.

The touch handler builds three short arrays (leftButtonRect, rightButtonRect, topRightRect) in x, y, width, height order for the 50×50 corner zones, then passes each to GraphicsUtil.hitTestPoint. Each width and height is written as (short)50. That cast does nothing: 50 is a compile-time constant that fits in a short, so Java narrows it implicitly inside a short array initializer. The casts only add clutter to lines that are already long.

I drop the casts on the constant 50s and leave the rest alone. The casts on screenHeight - 50 and screenWidth - 50 have to stay, because those expressions are int and not constants, so they would not compile without them. Bytecode and runtime behaviour should be identical, and the handleKeyPress calls with KeyMap.softLeftCode and the others stay untouched. Nothing else needs to change. A sanity check is that taps in each corner still trigger the same soft key as before.